The install flow screen no longer matches the current connector and core APIs, so it does not build. It still passes an input-values object and a freshness flag to the connector install call, and reads a machine's display name, each result's detail text and each failure's reason. It also calls a plan label helper and opens the log sheet with old parameter names. The screen should work against today's APIs without changing what it does. The Done summary should still give one line per shell result or per machine, and errors should read the same way as everywhere else in the app.

Right now `InstallFlow` does three things against connector APIs that have since moved. It requests a plan per machine in a `LaunchedEffect`-style loop: it marks the entry `Part.Loading`, launches a coroutine that stores `Part.Ok` or `Part.Failed(e.describeFailure())`, and seeds `chosen` from the checked toggles when no selection exists yet. It runs the install itself, both the first pass and the retry of failed shells, by building a `MachineConnectors.InputValues` that holds the raw strings plus picker texts read through `it.read(...)`, and it passes `fresh`. The Done button then builds a summary from `machineName`, `p.label(r.shell)`, `r.detail` and `o.reason`. None of that lines up with what core exposes now, so the screen has to follow.

The main cause is the `install` signature. It now takes the client, machine id, name, a list of shell ids and a plain string map. There is no `InputValues` wrapper and no `fresh` argument, so I pass `use.toList()` and `failedShells.toList()` with `inputValues.toMap()`. Picker values are no longer resolved here; if they still matter, that probably happens in the connector, which I should confirm. One side effect: in the first pass the `repeat` value is still computed from `preview?.outcomes` but no longer feeds anything. I'll flag it for a look rather than leave it unexplained.

Error text should be uniform. Instead of the local `describeFailure()` extension, I route exceptions through `ErrorText.of(e)`, the shared formatter in the net package. The plan load, the install and the retry then all produce the same wording. `Part.Failed` now carries `message` rather than `reason`, so the summary reads `o.message`.

The summary line per result changes with the result model. A result no longer has a `detail` string. It has `error` and an `already` flag, so the text becomes the error when there is one, otherwise "уже стоял" or "записан". The shell title comes from looking up `p.shells` by id, falling back to the raw shell id, because the `label` helper on the plan is gone. Machine names come from `host`. Lines for a failed machine and for one whose turn never came keep their existing wording, with the new field names. `LogSheet` is called with `onDismiss` and `note` in place of `onClose` and `empty`; the note text itself stays the same.

I'm also pulling the plan-loading coroutine body into a small helper that takes `plans`, the machine, the client, the name, `first` and `chosen`. The behaviour must not change: store Ok or Failed, and seed `chosen` only when it has no entry, using the checked toggles, or an empty set for a failed plan so that machine stays out of `withPlan`. This shortens the composable and lets the new error path live in one place. Elsewhere, `PlanContent` and `Plan` become `internal` instead of `private`, probably so this flow or its helper can reuse them in the module.

For tests, the plan-seeding rule is what I'd pin down. An existing `chosen` entry survives a plan load, a fresh machine gets exactly its checked toggles, and a failed plan yields an empty set plus `Part.Failed` carrying `ErrorText.of`'s message. For the summary, a result with an error, one with `already` true and one with neither should each map to the right suffix. An unknown shell id should fall back to the id, and the machine fallback should read "компьютере" when `withPlan` is empty. A retry should send only the failed shells.